The camera code has dead work in a few places: locals that are computed and then never read. These include display metrics that get fetched but go unused, camera info that is queried but ignored, and a list of supported preview sizes nobody reads. They add system calls and clutter, and they mislead readers about what the logic depends on. Clean them up without changing behaviour.

In `CameraActivity.getRotation()`, the code gets the WindowManager and the default Display, fills a DisplayMetrics, and then just returns `CameraUtils.getDisplayRotation(this)`. The Javadoc even says the metrics read there are not used. The background save task's `doInBackground` fills a `Camera.CameraInfo` for `cameraId` that nothing reads afterward. The preview-stop path, the one with the "Fits the whole picture" comment, also fills metrics from the application context, but the fit math after it uses the preview's width and height, not the metrics. Elsewhere, `CameraPreview` fetches supported preview sizes into an unused list, and `Effect` builds a `WeakReference` to the context that it never uses. That leaves the `WeakReference` import dead as well.

I'll delete these locals outright rather than wire them into anything. The results are unused, so dropping the calls keeps behaviour the same. Only the side effects of `getSystemService`, `getMetrics` and `getCameraInfo` go away, and those should be plain reads. In `getRotation()` I'll also trim the Javadoc's remark about the unused metrics. In the removed lines, nothing depends on the values. I should still check which imports (Display, DisplayMetrics, WindowManager, Context, List) become unused, and remove them only if no other code in the file needs them. There's no new logic to test. The existing behaviour to keep stable is the rotation returned, the saved bitmap processing, and the preview fit sizes.